The upload code logs through an unclear single-letter logger (`x.a.a`), so its calls, like `a.a(...)`, give no hint of log level or intent. Logging should use Timber with clear, level-named calls, matching the rest of the connection service, so upload logs are readable and consistently filtered.

Right now RsuUploaderImpl imports `x.a.a` and calls `a.a(...)` twice. One call fires per chunk with the transfer id, offset and size. The other fires after the data source closes and reports whether the upload was aborted. The name says nothing about severity. Judging by how the same logger is used elsewhere, `a.a` is probably the debug-level call, so both messages should become `Timber.d` with the same text.

I'm switching the whole module to `timber.log.Timber` at once rather than wrapping the old logger, because a shim would keep the unclear name around. The other places I'm porting map the old calls to Timber's verbose, debug, warning and error methods. The call in the `else` branch of BluetoothVehicleDevice goes to `Timber.e`, since that unexpected state warrants error level. Timber also has to be a dependency and have a tree planted at startup, or nothing gets printed. There's no behaviour here for a test to pin down beyond the build compiling without the old import.